The local names in `drawMenuList` in GameCanvas don't say what they hold. The last parameter is called `msgInput`, but the method only reads its third element as the index of the highlighted row. `mrX`/`mrY` are the menu's anchor position, and `j` is reused as the label text colour. Anyone reading or changing the menu drawing has to work out these meanings again. Rename them so the method explains itself. Rendering has to stay exactly the same: same positions, colours, greyed-out rule and label order.

Right now `drawMenuList` draws the menu backdrop sprite at a fixed anchor of 105,117 held in `mrX` and `mrY`. It loops over `index`, drawing a normal row sprite for each row except the one equal to `msgInput[2]`. That row gets a red frame and a fill in `colors[state.tileMetadata[4]]`. The label text comes from `menuLabels[index[i]]` and is drawn in a colour kept in `j`. `j` starts at 0x946932 and becomes grey 0x9c9c9c for row 1 when `state.tileMetadata[43] > 0` or `state.mode == 0`. Nothing is wrong with the behaviour. The problem is that the names hide it: `msgInput` suggests message input, not a cursor, and `j` looks like a loop counter but is a colour.

My plan is a pure rename inside this method. `msgInput` becomes `cursor`, `mrX`/`mrY` become `menuX`/`menuY`, and `j` becomes `textColor`. I considered pulling the colour literals or the 30-pixel row pitch out into named constants. That would widen the change and add new names to the class, so I'll keep it to locals and the parameter. The `j = 0` before the loop is dead, since the colour is set again on every pass. I'll keep it as `textColor = 0` anyway so nothing about the logic shifts.

Renaming a parameter doesn't change the signature Java callers see, so callers need no edits. I should still grep for `msgInput` at call sites to check the argument really is a cursor-style array whose element 2 is the selected row, so the new name isn't misleading. I also need to confirm that no remaining use of `mrX`, `mrY` or `j` slips past the rename and hits a field or another variable of the same name. The trailing `drawSprites` call at 0,300 doesn't use these names and stays as it is.

A test should check that the output is unchanged. With a cursor value of 0, 1, and one past the last row, the highlighted row, the red frame geometry and the label positions should match the old rendering. Row 1 should still come out grey under either disabling condition. Labels should still follow `index` order rather than loop order.